The generated binding classes under com.selrevel.databinding refer to types in a package called `unnamed` (a binding base and a binding component) instead of the AndroidX data binding library. Because of that they do not line up with the androidx.databinding runtime the app is built against. The binding implementations should use the standard AndroidX data binding types so they compile and construct normally.

Right now ChatroomCustomLovesPopupBindingImpl imports `unnamed.BindingComponent`, and it declares `sIncludes` as `unnamed.BindingBase.IncludedLayouts`. Both constructors take that component type, and the public one passes it to `mapBindings` with 18 slots. The sibling Impl classes have the same pattern. One of them, ActivityIxneNorBindingImpl, even uses a differently named nested type, `BindingBase.LayoutIncludes`, which suggests the `unnamed` types are not a coherent API. I'm moving these files onto the AndroidX types. I considered the other route, which is to keep the `unnamed` classes and make them consistent. I'm not taking it, because the databinding framework already supplies these types and the generated superclasses are probably meant to extend them.

In this file the fix is small. I replace the imports with `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters. The slot count of 18, the null `sIncludes` and the cast order all stay as they are. The superclass ChatroomCustomLovesPopupBinding and the other Binding base classes probably need the same parameter change so the `super` call resolves. The mapper that creates these Impls needs a look too. A test should inflate each layout and check that construction completes without a ClassCastException and that every view field is non-null.